The menu handler in EditActivity opens other screens by calling an Anko helper through an unclear, unreadable name (org.jetbrains.anko.b.a.c). The menu routes to AddxsActivity, wdsjActivity and EditzjActivity, with an "id" extra when a work or chapter applies. Nobody reading these calls can tell what they do, and they are fragile if the library's internal layout changes. The navigation should go through the library's clearly named activity-start entry point, with exactly the same targets and extras as today, so the code is readable and maintainable.

The menu click switch in EditActivity has four cases, and each one calls org.jetbrains.anko.b.a.c with a context, a target Activity class and an array of Pair extras. Case 0 opens AddxsActivity. It passes no extras when getZpId() is below 0L, and otherwise passes ("id", getZpId()). Case 1 opens wdsjActivity with an empty array. Case 2 reads the selected ZjModel from the adapter and passes its id to EditzjActivity. Case 3 opens AddxsActivity only when getZpId() is below 0L. The behaviour is fine. The trouble is that the callee's name says nothing, so a maintainer has to guess that it starts an activity. It is also tied to a path that probably won't survive a library update.

Anko exposes the same operation as AnkoInternals.internalStartActivity(Context, Class, Pair[]), so I'll import that and swap each call one for one. The arguments stay exactly as they are: same contexts, classes and Pair arrays, including the empty arrays and the "id" extras. I considered building Intents by hand with putExtra instead. That would mean re-implementing the Pair-to-extra conversion and risking a change in how the Long id is stored, which AddxsActivity and EditzjActivity read back. Keeping Anko's helper preserves that conversion.

Edge cases stay as they are. Case 3 still does nothing when an id exists. Case 2 still depends on getSelectedPosition() being valid, and the checkNotNullExpressionValue guard remains. Other files probably use the same unclear helper, and I should check them for consistency. A test should confirm that each menu index launches the expected activity, and that the "id" extra is present as a Long exactly when getZpId() is not below 0L for case 0, and for case 2.